The Robolectric tests repeat the same small helpers in several test classes. LoginTest has its own way to bring up the main screen, fill in and submit the login form, and read a TextView's text. AppHost.loginAs types the same login steps inline, and other test classes keep private copies of the text reader and of the login flow. When the login form or the start screen changes, every copy has to be found and fixed separately, and the copies can drift apart. All tests should share one version of these steps, with no change in what any test checks.

Today LoginTest has several package-level static helpers. mainScreen builds MainActivity through Robolectric and runs setup. loginScreen builds LoginActivity from the intent that AppHost.nextActivity reports the main screen starting. signIn sets the phone and password EditTexts and clicks login_login_btn. renew and the confirm variant fill in the renew-password fields. text casts a view to TextView and returns its text as a string. AppHost.loginAs repeats mainScreen's build call and signIn's three lines word for word. AboutPushTest keeps a private text of its own and writes out the whole sign-in sequence again inside its login helper. Because these are separate copies, a change to one leaves the others behind.

My plan is to make AppHost, which every test already uses as the shared rule and helper class, the only owner of the helpers that more than one class needs. These are mainScreen, signIn and text, and I make them public static there. loginAs then calls mainScreen and signIn instead of inlining them, so what it does stays the same: it builds the main screen, takes the next activity, types the form, clicks login, waits for the login screen to finish, and hands the result back. I leave loginScreen, renew and the confirm variant in LoginTest. Only the login tests drive the renew-password form, so moving them would only grow AppHost.

At the call sites, text is called many times and its name is clear, so I import it statically from AppHost and leave those calls unchanged. For mainScreen and signIn I write the AppHost prefix at each call. That keeps it obvious that they are shared, and it avoids confusion next to the loginScreen that stays local. The assertSignsIn helper, which other test classes may call, keeps its signature and only switches to AppHost.signIn. With text gone from LoginTest, its TextView import is no longer used and goes. AboutPushTest drops its private text and its EditText import in the same way. Its inline login, which also shuts down the login controller, becomes one shared login step in AppHost that takes the main screen it already built. UserPageTest probably moves onto the same shared helpers as well.

I need to watch the signatures. The shared text has to take a plain Activity, because the callers pass MainActivity, LoginActivity and other screens. AboutPushTest's private copy named the parameter type as android.app.Activity in full, which is the same type. signIn has to keep its argument order of activity, phone, then password, so the many existing calls in LoginTest read the same. Any package-level caller elsewhere that still refers to LoginTest.mainScreen, LoginTest.signIn or LoginTest.text will stop compiling once those helpers leave LoginTest. I still need to search the test tree for such callers and point them at AppHost.

I considered keeping the helpers in LoginTest and having the other classes call LoginTest.signIn. That would make unrelated tests depend on a test class. AppHost is already where the server setup and nextActivity live, so it is the natural home.

No test should change what it checks. What pins this down is the existing suite passing after the move. That includes the short-input toasts, the wrong-password toast from the server, the forced new password on first login, the back-twice exit, and every test that goes through loginAs or assertSignsIn. If any of them starts failing, the shared version differs from what the copy it replaced used to do.